The altar structure checks are cluttered with explicit `(Block)` casts on every registry lookup, such as `(Block) ModRegistry.INFUSER.get()` and the same for the upgrader, ascender, static plate, infused plate, conductor and infusion crystal. The file also imports `Block` only for those casts. The casts make the tier detection harder to read and review, and they hide the fact that the registry entries are already typed.

I want the detection code to read cleanly without changing which structures are recognised. The same tidy-up should go into the equipment handlers and the ritual lamp code, which have the same kind of cast noise.

Right now `StructureDetector` finds altars in two stages. First it scans boxes around the clicked position for a core block: the infuser for tier 5, the upgrader for tier 4 and the ascender for tier 3. Then it validates each candidate center with `isValidTier3Center`, `isValidTier4Center` and `isValidTier5Center`, plus the corner helpers `isStaticPillarWithConductor` and `isInfusedObeliskWithCrystal`. Every block comparison goes through `m_60713_` on a block state, and every argument from the registry is wrapped in a `(Block)` cast. That cast is the only reason the `net.minecraft.world.level.block.Block` import exists.

The casts do nothing useful. `m_60713_` takes a block, and the registry objects are probably declared with a block type already, so `get()` returns something that is a block without any help. A cast to the same type or a supertype is a no-op at compile time. It adds noise to conditions that are already long, such as the four cross-arm checks in the tier 5 validator.

The fix is simply to drop the casts and the now-unused import. I considered pulling the repeated `level.m_8055_(pos).m_60713_(...)` pattern into a small helper. That would be a bigger reshaping, though, and would mix a readability cleanup with a structural one. Dropping the casts keeps every condition visibly the same, so a reviewer can confirm the search boxes, offsets and loop bounds are untouched. Those include the `-8..8` and `-8..4` box for tier 5, the `-7..3` and `-7..7` box for tier 4, the four-block infused plate cross and the height windows of 3 to 5 and 4 to 6. The `Blocks` import stays because the vanilla block references still need it.

The edge case to watch is a registry entry whose declared type is wider than a block, for example a wildcard or a plain supplier type. There the cast was doing real work, and removing it would fail to compile. That failure is loud, not silent, so the build itself tells me if any of INFUSER, UPGRADER, ASCENDER, STATIC_PLATE, INFUSED_PLATE, CONDUCTOR or INFUSION_CRYSTAL is declared that way. I still want to glance at the declarations to be sure. Overload resolution is not a concern, because each call passes a single block-typed argument to the same method it hit before.

The same pattern appears elsewhere and should go in the same pass. The cryoide and void equipment handlers cast every item lookup to `(Item)` before `m_150930_`, and those `Item` imports become unused. The ritual lamp toggling wraps the lit property read in a `(Boolean)` cast and the updated state in a `(BlockState)` cast. `m_61143_` and `m_61124_` already return the right types through their generic property, so those casts can go too. The on/off guards there keep their exact logic: a lamp is only lit when it is a lamp and currently off, and only unlit when it is a lamp and currently on.

Since nothing is meant to change in behaviour, the tests should pin down detection results. Build each of the three altar tiers and check that clicking within the search box returns the right center and `AltarType`. Clicking a corner top of a tier 5 structure should still reach the infuser center. Removing one infused plate from the cross, or moving a crystal outside its height window, should still make validation fail. For the handlers, equipped cryoide or void gear should still be recognised. Beyond that, a clean compile is the main check that every cast was redundant.